In the test activity, the adapter's view-binding code looks up the same list item twice and throws away the first result. The post-execute callback also builds a Test object that is never used. Remove this dead code so the methods are easier to read. Behaviour must not change.

In the adapter's view binding, listOfSubjectTest.get(position) is called once as a bare statement and its result is discarded. The next line calls it again and assigns the result to test. The first call does nothing. A list get has no side effects, so dropping it cannot change what the row shows. The class name, subject and other fields still come from test. Likewise, onPostExecute declares a local Test test and assigns it new Test(), but nothing in the lines I can see reads it. The local probably shadows a field named test in the activity or adapter, which is confusing. I should check that no later line in that method uses the local before I delete it, because removing the declaration would then make any such use either fail to compile or resolve to the field.

I'm only removing lines, not refactoring around them. The progress-dialog dismissal and the "no data" reply check stay exactly as they are. No new test is needed. A quick check that rows still bind and that the next screen still opens on a reply that is neither "" nor the exact no-data reply is enough.